The generated producer factory for the policy updater takes two constructor providers named only `provider` and `provider2`, so it is unclear which one is the executor and which is the production component monitor. Sibling factories use names that are inconsistent with each other, and some are misleading. The parameters should have clear, consistent names across all of these factories without changing behaviour.

Today the constructor of PolicyProducerModule_ProducePolicyUpdaterFactory passes its second provider as the first argument to the AbstractProducesMethodProducer super call and its first provider as the third, with a ProducerToken in between. Nothing in the names says what each one is. In sibling factories, the second parameter is called `executor` but goes into the slot that probably holds the monitor, and the first is called `monitorProvider` but goes into the slot that probably holds the executor. That suggests the names, not the wiring, are wrong. I still want to confirm this against the super constructor's signature.

So I only rename. The first parameter becomes `executorProvider` and the second becomes `productionComponentMonitorProvider`. Each keeps its position in the super call, so callers and the runtime wiring stay the same. I do not reorder the parameters, because that would change every call site. I apply the same names to the other affected factories so they match. A test should build the factory with two distinct providers and confirm that the executor is used for scheduling and the monitor for monitoring, exactly as before.